A few methods in the Screen1 form class are hard to read and review. Two "is this name bound" and "should this go to PermissionDenied" decisions are written as confusing conditional expressions that fold a boolean back into itself. The component setup loops evaluate list accessors and throw the results away. One try block ends in a return that does nothing. Please tidy these spots so each condition reads as what it means and every statement has a purpose. Behaviour must not change: same defaults from environment lookup, same PermissionDenied versus error routing, same component creation and initialization order.

In lookupInFormEnvironment the current code stores `form$Mnenvironment != null` in a local and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null, that yields hasEnvironment, which is false. So it is just `env != null && env.isBound(name)`, and writing it that way keeps the null guard's short-circuit. The permission-exception handlers use the same pattern: `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false this is true, and when it is true it is the negated comparison. That equals `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The rule is that anything other than the form's own PermissionNeeded goes to PermissionDenied, and the shorter form states that directly. It appears in two handlers, so I fix both the same way to keep them consistent.

In the component loops, the creation pass and the Initialize pass each call `lists.cadddr.apply1(componentInfo)` and drop the result, and the init-thunk pass does the same with `lists.caddr`. Each entry is already indexed for caddr and cadddr elsewhere, so these calls probably exist only by accident. One edge case matters: an accessor on a too-short list would throw. Dropping the discarded call could shift where a malformed entry fails, but the init-thunk pass still calls cadddr on every entry, so a short entry still fails during setup. For well-formed entries nothing changes, and componentName and componentType are still read the same way.

The `return;` at the end of the try block before `catch (YailRuntimeError)` only matters if code follows the try/catch in that method. Before removing it, I still need to confirm that nothing after the catch would now run on the success path. If the method ends there, the return is dead.

I am not adding any alternative structure, such as a helper for the permission decision, because two call sites do not justify it and the goal is readability without touching behaviour. For tests, I would pin down four things. Lookup returns the default for both a null environment and an unbound name, and the bound value otherwise. A PermissionException from a component event, or from a form event other than PermissionNeeded, routes to PermissionDenied. One from the form's own PermissionNeeded goes to processException. Components are still created, have their init thunks run, and receive Initialize in order.